Message-type checks across the chat search adapters and helpers use raw integers such as 15 and 16 for red packets. That makes the branches hard to read and easy to get wrong. The switches should name the message type they handle so each branch's purpose is obvious.

ChatSearchAdapter3 switches on msgEntity.getMsgType(). It uses case 15 for the local user's red-packet row, which casts mContext to ChatSearchRPAct and takes the local avatar. It uses case 16 for the friend's row, which asks getFriendAvatarBitmap("") for the avatar. Other types keep the recycled holder's avatar. The bare numbers only make sense through the "own message" and "friend's message" comments.

ChatMsgEntity.MsgType probably already defines names for these values, and I want toRedPacket and comeRedPacket here. For the switch to compile they must be compile-time int constants, so I still need to confirm they are static final and equal 15 and 16. Then nothing changes at runtime. The same swap is due at the other sites that compare getMsgType() against literals: the other search adapters, ChatSearchImageAct and GChatDataHelper. I'm not changing the ChatSearchRPAct cast or the empty friend id. A test only needs to show that type 15 still gets the local avatar and type 16 the friend's.